When location permission is granted and a provider is enabled but there is no last known fix and no new fix ever arrives, the location lookup never answers its callback. Screens that wait for the position before loading, such as the fans list, stay empty for good. The lookup should give up after a short, bounded wait and report no location, so those screens load without coordinates.

Today registLocation goes through the enabled providers looking for a last known location and calls back with the best one. If there is none, it picks a provider and calls requestSingleUpdate with an anonymous listener on the main looper, and it reports only from onLocationChanged. A SecurityException or IllegalArgumentException, or having no provider at all, leads to null. The gap is the provider that is enabled but silent. The listener never fires, the callback is never called, and a caller such as the fans screen probably waits on it before it makes its first request.

I'll post a delayed runnable on a main-looper Handler, 5000 ms through a FIX_TIMEOUT constant. It removes the listener from the LocationManager and calls back with null. The listener has to become a named variable so the runnable can unregister it, and I'll make the manager final too. In onLocationChanged I clear the handler's pending callbacks, so a real fix cancels the timeout and the caller never gets a second, null answer. Both sides run on the main looper, so they cannot race: either the fix or the timeout wins, never both. The class comment should also say that null now covers the timeout case.

A test should have permission granted, no last known locations and GPS enabled with no fix delivered. It advances the main looper past the timeout and checks that the fans list fills. It also checks that the request carries no lng param and that page 1 is asked for exactly once, which pins the single callback.